Every branch of the login screen's click handler declares a local copy of LoginActivity.INITIAL_MODE that is never read. These unused locals add noise and compiler/IDE warnings, and they make a reader wonder whether the mode is supposed to affect what each button does. The handler should keep exactly the same behavior without these dead declarations. The other click and date listeners in the app have the same problem and should be cleaned up the same way.

In LoginClickListener.onClick, the switch on this.action opens every case, including default, with an int named mode set to LoginActivity.INITIAL_MODE. Nothing reads it afterward. Each case just calls finish, attemptLogin, refreshSession, loadData, starts the Google sign-in continuation, or starts SignupActivity or the dashboard and then finishes. The local has no effect. It only suggests a mode-dependent dispatch that does not exist. Reading a static constant has no side effect worth keeping, so dropping it is behavior-neutral. I probably should not fold cases 3 and 4 together or otherwise restructure the switch. That would widen the change beyond cleanup, and the existing comments already describe the duplication.

Each case is a braced block, and LoginActivity activity is declared separately inside several of them, so removing mode causes no scoping clash. The same dead pattern shows up elsewhere, so I'm fixing it there too. SignupClickListener reads SignupActivity.NO_FLAGS into a local named flags. The Kotlin FridgeRescueClickListener, DatePickerListener and IngredientRowClickListener read FridgeRescueActivity.MAX_ITEMS_FLAG into vals named tag, tag2 and tag3. Once the locals are gone, I still need to check whether INITIAL_MODE is referenced anywhere else before deciding whether the constant itself can go. A test only needs to confirm that each action index still triggers the same activity call or navigation as before.